The simplified-screen presenters and the shared adapter no longer compile against the current base classes. Several presenters declare `initializedItems` twice, and the adapter still uses the old view-holder type and the old position flag names. The build needs to pass again, with screens rendering as they do today.

In `onBindViewHolder` the adapter casts the holder to `BaseViewHolder<BaseItem>` and sets `first`, `second`, `last` and `preLast` from the position and `items.size`. The holder now takes a second type parameter and names these flags `isFirst`, `isSecond`, `isLast` and `isPreLast`. I cast with a star projection for the second argument, because the adapter never uses that type. I set the same flags with the same expressions, so position 0 in a single-item list is still both first and last. `isPreLast` uses `position == items.size - 2`, so it can never be true for one item. The comment about the load-more listener firing repeatedly stays as it is.

The presenters have a different problem. Some pair a private backing property with an override getter of the same name. Others only have `override val` where the base now needs a settable property. I make each one a single `override var initializedItems`. `BaseSimplifiedPresenter` exposes items through `getItems()`, with a `@JvmName` on the protected getter to avoid a JVM signature clash.

Still to check: the rest of the view-holder subclasses for the renamed flags. A test should bind lists of sizes one, two and several and check all four flags at each position.